The menu and category bean used across the dining screens has address-style properties (street, city, zip, country, phone) even though it holds a menu or category id, name, image URL, title and subtitle. Readers need comments to learn that the "street" is really a MenuId. The properties should be named for what they actually hold, with no change in behaviour.

Today Contact is a final Serializable bean with five String fields. Street, city, zip and country each have a getter and setter, while phone has only a setter. The dining screens store server fields in it: MenuId or CategoryId goes into street, the name into city, the image into zip, MenuTitle into country and MenuSubTitle into phone. Each read then needs a comment to say what is meant, as in DiningStoreSubMenus, where the topMenuId is read back through getStreet. The cause is a general address bean reused for menus. I could add a separate menu class, but Contact is cast out of raw ArrayLists and passed through intent extras in many screens. Renaming the fields and accessors in place keeps every caller working the same way and keeps the change mechanical.

I rename the fields to id, name, imageUrl, title and subTitle. I keep the same accessor pattern, so subTitle still has only a setter, just as phone did. Every caller has to move at the same time, both setters and getters: DiningStoreTopMenus, DiningStoreSubMenus, DiningStoreItemByMenu, DiningStoreUpsellScreen and UpsellItemClickListener. Other callers probably exist and still need a search for the old names. Comments that mention "street" also need updating. Because the class is Serializable, renaming the fields changes its serialized form. That is probably fine for extras passed within one app, but it is worth confirming. A test should set each field, read it back, and confirm that a bean passed as the "DiningTopMenusBean" extra keeps its id and title.